Reserved device names currently get their underscore at the very end of the file stem, so "CON.nbt" becomes "CON.nbt_". The marker should go right after the reserved part, giving "CON_.nbt". That keeps the suffix intact and actually breaks the reserved name.

Today `FileNames.stem` takes the part of the cleaned string before the first dot as `base`. It lowercases that part with `Locale.ROOT` and checks it against `RESERVED`. On a match it appends "_" to the whole string. The check compares only the part before the first dot, so "CON.nbt" is flagged, but the fix then lands after ".nbt". The reserved portion stays "CON", and the suffix is changed instead. What I want is to put the underscore right after `base` and then add back everything from the first dot onward. That turns "CON.nbt" into "CON_.nbt", and a plain "CON" still becomes "CON_". When there is no dot, `base` equals `s` and the rest is empty, so that case stays correct.

`base` is a prefix of `s`, so `s.substring(base.length())` is always valid. The original casing of `base` is kept, because only the lookup is lowercased. Adding the character happens after the earlier length handling, which is the same order as before. I also need to update the inline comment and the class Javadoc to describe the new placement. In the test, the existing `CoreRulesTest` assertion on "CON.nbt" should expect "CON_.nbt".